Two problems in the download worker. When writing to the hidden file fails with an exception, the file output stream is left open. Separately, when the local download location exists but is not a directory, it is still used as the destination instead of being rejected. Both should be fixed so failed downloads release their resources and invalid folders are refused.

In the download path, the catch branch that handles a failure writing to the hidden file logs the problem, reports status 999 through CommonHandlers.logStatus, and returns null. It never closes `fos`, so the stream stays open on every failed download. I'll close it right there before returning, wrapped in its own try/catch. An IOException from close has nothing useful left to report, and it must not replace the null return the caller expects. A finally block would also work, but it would change the success path, and I don't want to touch that here.

In resolveLocalFolder, the branch for a path that exists but is not a directory only logs a debug message. It then returns the same UniFile, so callers write into a plain file. The unwritable branch already refuses the folder, and a non-directory should behave the same way, so I'll set returnUniFile to null there and update the Javadoc to say so.

A test should check that a path pointing to an existing regular file makes resolveLocalFolder return null. Ideally it should also check that the stream is closed after a simulated write failure.